On the market sell dashboard, the pager's tabs don't tell the seller how many items each page holds. Each tab should carry its page's count next to its label, for example "0 All" and "0 Premium", so sellers see at a glance what each page contains.

The dashboard is a paged screen with a tab layout under id tab. Its tabs show only static labels today, so the page counts never reach the tab bar. The count-aware titles come from the adapter side, and the tab layout needs them pushed onto it. I bind that tab layout in PagerAdapterDecorator through an optional view binding, because not every pager screen has a tab strip. PagerTitleInterceptor then writes each page's title onto the matching tab. The binding has to be cleared in unbind so a destroyed view isn't kept alive. A screen without R.id.tab must still work, which is why the lookup is optional.

In MarketTest, after the dashboard path and the visible upload_button check, I wait up to 5000 ms for tab 0 to read "0 " plus R.string.all and tab 1 to read "0 " plus R.string.premium. The fresh account has no items, so both counts are zero. The wait covers titles that are set asynchronously.